For female users (gender 2), basal metabolic rate comes out far too low, because the constant term is 65.5 where the standard female formula uses 655. Anything built from that value, probably resting calories in the sport data, is badly understated for women. The female result should use the 655 constant, the comments should state it correctly, and the other bracelet that copies the same formula should agree.

Right now calculateBmr returns weight*13.7 + height*5 − age*6.8 + 66 for gender 1, the male Harris-Benedict form. For gender 2 it returns weight*9.6 + height*1.8 − age*4.7 + 65.5. Any other gender still returns 0. The male constant is fine. The female one is 655 with the decimal point in the wrong place, so every woman's BMR comes out about 589.5 too low. For a 60 kg, 160 cm, 30-year-old woman that gives 788.5 where it should be 1378. The comments above buildSportInfos and above calculateBmr carry the same wrong figure. That is probably where the bug was copied from, so I'll correct them too, so they don't mislead the next reader.

I am only changing the constant to 655.0F. I am not moving to the more exact 655.1/9.563/1.850/4.676 coefficients. The other terms already match the rounded table, and changing them would shift results for no reported reason. The FITBAND bracelet has the same sex == 2 branch with 65.5f, so it needs the same fix or the two devices will disagree. A test should check the gender-2 result for fixed inputs, such as 1378 for the example above. It should also check that gender 1 and the zero result for other genders do not change.